The executor that runs single-id statements against the trip plan, remote config, schedule and train DAOs reaches into them through vague or untyped fields. For trip plans it reads generic slots named `tokenState` and `context` and casts them, so a wrong wiring only shows up as a runtime cast failure. The other DAOs expose their shared statement under names like `statement` or `countQuery`, which say nothing about what the statement does. I want the executor to read clearly named, properly typed members, so mistakes fail at compile time and each statement's purpose is obvious.

Today, kind 2 casts `target` to `TripPlanStore`. It then casts `tokenState` to `TripSqlStatements` and `context` to `AppDatabase_Impl`, and the comment admits those casts throw if the holder carries something else. Kinds 3, 4 and the default branch need no casts beyond the one on `target`, but they read `countQuery` on `RemoteConfigDao` and `statement` on `ScheduleDaoImpl` and `TrainDaoImpl`. Every branch then does the same thing: acquire the shared statement and bind `this.id` at index 1.

Since trip plans now live in `TripPlanDaoImpl`, I'll cast `target` to that type. It holds `database` already typed as `AppDatabase_Impl` and a `deletePlanStatement` built from `TripSqlStatements` for "delete from t_trip_plan where plan_id=?". That lets both inner casts go. The single placeholder matches the one `bindLong(1, id)` call. I could keep the generic slots and merely tighten the casts, but `DaoCallable` and `TripPlanQueryCallable` are moving to the same named fields. Keeping one generic path alive here would leave this executor as the odd one out. For the other three DAOs I'll switch to `sharedStatement`, `__preparedStmtOfUpdateSchedule` and `__preparedStmtOfUpdateTrain`. Those fields have to exist on the respective classes, which probably change alongside this. The acquire, bind and execute flow inside each branch stays as it is.

The comment above kind 2 about `tokenState` and casts will no longer describe the code, and it still needs a look. A test should run kind 2 against a database holding a plan and check that only the row with that plan_id goes away. For kinds 3, 4 and the default branch, it should confirm that each acquires its DAO's named statement and binds the id to placeholder 1. The test should also cover compile-level wiring: the executor must build against the new field names on all four DAOs.